In the SKU details callback, the price conversion carries an explicit double cast on getPriceAmountMicros() that the arithmetic after it makes redundant. That cast is noise that linters flag. Drop it without changing the computed price or anything that is logged or registered.

When onSkuDetailsResponse gets a non-empty list, it takes the first SkuDetails and turns getPriceAmountMicros() into a price. It casts that value to double, multiplies by 1.0D and divides by 1000000.0D. The cast adds nothing. Multiplying by a double literal already widens the micros value to double before the division, so integer division cannot happen. The value then goes into AppLogger.warn and into two formalPrSch calls, one for the price and one for the order id. Those stay as they are.

I'm only dropping the cast. I'm keeping the 1.0D factor because it is what makes the widening visible to a reader. Removing it too would also be correct, since the divisor is a double, but it is a larger change for no gain. The result is the same for any long micros value, including large or zero amounts. A test should check that a known micros amount, such as a fractional price, still gives the same double and the same string handed to formalPrSch.